The action handler still targets the old controller, network-status and effect-scope types, while the rest of the app now passes different objects in. As a result the query update, the network registration inside the disposable effect and the resume effect either fail to compile or would throw cast failures at runtime. Each branch should accept the objects its callers actually supply today: the current main view model as owner, and the reader state that receives network availability. Search-query persistence, connectivity tracking and the TTS reset on resume should keep working unchanged.

ActionHandler is one ValueCallback that switches on an index and casts its generic owner and payload fields to whatever each branch needs. updateQuery writes the string into a MutableState and emits it on the owner's prefStore, treating the owner as an AppController. registerNetworkCallback takes a DisposableEffectScope, looks up ConnectivityManager from the owner Context, and builds a DefaultNetworkCallback from a main-looper Handler, a fresh SerializerCompanion and the payload as a NetworkStatus. The resume branch increments a HeightState, then calls getToday() on the owner as an AppController and resets the TtsEngine if it is unavailable or missing language data. Callers elsewhere now hand in different types, so these casts no longer line up.

I keep the dispatch shape and retarget each cast. The owner becomes MainViewModel in updateQuery and the resume branch. The disposable-effect receiver becomes J_2, a name whose meaning I find unclear but which is probably what the effect now passes as its receiver. The callback becomes NetworkAvailabilityCallback, built with an s_2 instance and a ReaderViewModel2 payload. I could give ActionHandler typed fields or split it into per-branch classes, but every other branch depends on the untyped owner and payload fields. Restructuring would spread far beyond this bug, and narrowly fixing the casts keeps the rest of the dispatch untouched.

The casts are unchecked until they run, so any caller still passing the old types will fail only when that branch fires. I need to check every construction site of ActionHandler for indices 3, 4 and the resume case. I also need to confirm that MainViewModel exposes prefStore with emit and getToday returning a TtsEngine, and that the NetworkAvailabilityCallback constructor takes (Handler, s_2, ReaderViewModel2) in that order. The registration path keeps its current behaviour: a null ConnectivityManager or a failure to register is swallowed, and z records whether registration succeeded before it is passed to NetworkCallbackDisposable. The checkNotNullParameter label "$this$DisposableEffect" stays as it is.

Tests should drive each affected index through the callback. For index 4, a MainViewModel owner should end with the state set to the string and prefStore receiving it. For index 3, a context without ConnectivityManager should still yield a disposable, with z staying false. For the resume branch, the counter should rise by one, and the TTS reset should happen only when unavailable or languageDataMissing is set.